Event-bus handlers across the video screens compare event types against bare numbers such as 131, so it is hard to tell what each event means. If a sender and receivers disagree on a number, closing screens after a clip is saved can break silently. The checks should refer to named, shared event types.

VedioSizeActivity's onEvent finishes the activity when baseBusBean.Type equals 131, and the comment there only says that event lets another screen finish it. The same literal 131 is used in VedioWaterActivity, VedioGifActivity, VedioCompressActivity, VedioMusicActivity, VedioMergeActivity, VideoSelectedActivity, VedioClipBaseActivity, PicItemFragment and VedioItemFragment. Those handlers also use 102, 103, 116, 122, 132, 135 and 140. I'm swapping each literal for the matching constant in the existing model Constant class. Here that is Constant.CLIP_VIDEO_SAVE_SUCCESS, which names 131 as the signal that a clipped video has been saved. Each file needs the import. I'm keeping the bus and the int Type field as they are rather than moving to an enum or typed event classes, because that would mean changing every sender and every BaseBusBean subclass.

The constants have to be compile-time ints, or the switch cases in VedioGifActivity and VedioCompressActivity won't compile. I still need to check that CLIP_VIDEO_SAVE_SUCCESS is 131 and that each other constant has its old value. A test should post the save-success event and check that this activity finishes, and should check that other types leave it open.